ClockView breaks on screens with a density below 1x, such as ldpi. The density is truncated to 0, so the tick step sizes it uses as divisors become 0 and drawing fails. The clock should draw normally on such screens, the same way it does on 1x and higher.

Right now the constructor casts getDisplayMetrics().density straight to an int and multiplies it into step sizes like hourTickStep = density * 4. The comments say these steps are divisors of the radius. On a 1.5x screen the cast gives 1, which is already a known shrink. On a screen below 1x, such as ldpi at 0.75, it gives 0, so the steps become 0 and the radius divisions later divide by zero. The smallest fix is to clamp the truncated density to at least 1 with Math.max. That keeps every existing density at 1x and above exactly as it is. It also leaves the deliberate truncation alone, so I'm not reworking the whole step scheme around float density.

I'll update the comment to say the value never drops below 1. A Robolectric test with the ldpi qualifier should measure and lay out a 300×300 clock, draw it into a bitmap, and check that the draw completes. It should also assert the expected colour at the centre pixel, Color.BLACK in this test.